The group chat tests cover creating groups, the group list and sending and receiving messages, including being muted. Nothing covers what a group owner does to members. That is: making someone an admin, taking admin away, and removing someone, either from a member's avatar in the chat or from the group's member list. These paths touch the local member table, the server's record of the group and the removed member's client, so they can break quietly. I want a test that drives both entry points as the owner. It should check that each action shows up locally, on the server and for the affected peer.

Today the test class has tests for making groups, listing them, talking in a group and being refused while muted. The owner's member-management actions are already reachable in the app in two places. One is a long press on a sender's avatar in the group chat. The other is a long press on a row in the member list screen. Neither is exercised, so a regression in the menu wiring, the local grade update or the server round trip would go unnoticed. I'm only adding a test. The production code stays as it is.

I read membership state through MGroupMemberService.find(gid, uid). A small helper, grade, returns the member's grade, or -1 when the member is gone. That way one polling condition covers promote (2), demote (0) and removal (-1). On the server side I check store().group(gid).members. After promotion bob's value should be 2. At the end the key set should hold only the app user, appId.

For the chat path, I set up a group "crew" with bob (the existing peer) and a new friend, cat, via GroupTestSupport.appGroup. I open it and have bob say "hi" so there is a received row with an avatar. Finding that row needs care. The message has to be in the adapter, and its view holder has to be bound in the RecyclerView. So I poll until both are true and capture the itemView. Then I long-press iv_msg_item_receiver_avatar. I choose "设置管理" and wait for grade 2, and confirm the server agrees. I long-press again and choose "踢出用户", then wait for grade -1. Removal should also reach the removed member. I assert that bob receives a message whose msgtype is 14. That is the kick notification as far as I can tell, though I should confirm that constant against the command definitions.

For the member-list path I tear down the chat activity. Then I build GroupMemberListActivity with the gid extra and run cat through "设置管理", "取消管理" and "踢出群组" in sequence. Each step waits until cat's name is in the list, long-presses the row and picks the entry. Then it waits for the matching grade: 2, then 0, then -1. Demotion is only covered here, so this path matters even though it looks repetitive.

One edge case is that the member row seems to accept only one long press per second. Three back-to-back presses would be dropped without the step failing loudly. So I advance the clock with Host.passes(1000) after each iteration and leave a comment explaining why. I also wait for "cat" to be shown before each press. The list probably reloads after every change, and a press on a stale view could miss. The removal step ends with cat absent from the local table, so the wait before the next iteration must not run after the last entry. Since the loop ends there, that is fine.

The test needs imports for View, Host, MGroupMember and MGroupMemberService. The class doc should now mention managing members. cat's connection is closed at the end so it doesn't leak into other tests. The final assertion on group.members pins the whole sequence: both peers are gone on the server, not just in the local table.